The public factory methods on FotoNativeInfo that build an info object from a native ad are misspelled "Form" instead of "From". The names `infoFormNative` and `infoFormKiKaNative` are confusing next to their correctly spelled sibling `infoFromDUNative`, and they are easy to mistype. They should be renamed to read correctly, and every caller should be updated so nothing breaks.

FotoNativeInfo has several static converters. `infoFromDUNative` is spelled correctly. `infoFormKiKaNative` and the dispatcher `infoFormNative` both read "Form". The dispatcher checks the runtime type with instanceof against NativeAd, DuNativeAd and the xinmei NativeAd, then hands off to the matching converter. It returns null for a null input or an unlisted type and catches any Throwable. None of that logic needs to change. The problem is only the names, which don't match the "infoFromX" pattern and invite typos.

I'll rename both methods to `infoFromKiKaNative` and `infoFromNative`, and update the internal call in the dispatcher. I'm not adding deprecated aliases under the old names, because they are plain public statics with callers inside the project. FotoNativeAd calls `infoFormNative` in its loaded callback, so it must switch to the new name. I still need to search the project for any other caller, including reflection or string references, before finishing. Compiling is the real check here. A test could confirm that `infoFromNative` still maps each supported type to its converter and still returns null for null or unknown input.